Favoriting goods by ID in the favorites screen still goes through the repository's older data source and result type. Other view models are moving to the repository's API access and the newer result type. This call should match them, so error handling and messages stay consistent across screens.

Today doFavoriteByGoodsIds wraps zpRepository.dataSource.doFavorite(1, null, ids, 2) in commonApiCall and matches Result.Success and Result.Error, showing result.msg on failure. The personal home and login view models now use Result2 and its errorMessage. The personal home view model also calls through zpRepository.api instead of dataSource. This screen should follow the same pattern. Otherwise one screen keeps depending on the old data source and Result while its neighbors have left both behind.

The api has no doFavorite wrapper, unlike getPersonalHome. So I build the request directly: a FavoriteParam with the same four arguments, passed through api.util.getZpRequest(..., false) and then to api.service.doFavorite. I probably need to check what the false flag controls and whether it matches what the old data source sent. The success and error branches keep the same events. A test should pin down that a success emits doFavoriteSuccess, and that an error emits doFavoriteError carrying errorMessage.